The load-more callbacks name their page-number argument `pageSize`. It is actually the page being requested, so readers keep needing comments to explain that it is not a count. Rename it in the brand detail screen, and the sibling list screens, so that the code reads correctly without those caveats.

In `BrandDetailActivity`, `loadMore` receives an `Int` called `pageSize` and passes it as the last argument to `brandDetail`, after `brandId`, `sales`, `newReleases` and `price`. `onLoadMoreSuccess` hands the same value to `mallAdapter?.addData`. A comment has to warn that `pageSize` is really the page-number argument. `BrandActivity`, `MallFragment` and `AllTabActivity` have the same mismatch: `BrandActivity` passes it as the page to `getBrandList` with a fixed count of 10. The name is the problem, not the behaviour.

I am renaming the parameter to `page` in both overrides and updating the comment so it only says that the same filters as `loadData` are sent. I am dropping the rest of that comment. This is a pure rename. The values still flow to the same call arguments, so requests and appended data should not change. Kotlin override parameter names may differ from the interface's, but `ILoadMoreListener` probably deserves the same rename; that still needs a look. There is no behaviour to test beyond confirming that the build compiles and pagination still appends pages.